The keyboard-showing task in ChallengeShowKeyboardTask casts the object pulled from the owner's context reference to Context, even though it probably already has that type. Please remove this noise so the lookup reads plainly, while the keyboard behaviour stays exactly the same.

In `run`, the task takes the reference from `ChallengeActivity.getContextReference(outer.owner)`, calls `get()`, casts the result to `Context`, and then asks it for `INPUT_METHOD_SERVICE`. If the reference is typed with `Context` as its element type, which I think is likely, that inner cast does nothing and only makes the line harder to read. I want to drop it and keep the outer cast to `InputMethodManager`, because `getSystemService` still returns a plain object. Before relying on this, I need to check the declared return type of `getContextReference`. If it is a raw or broader reference, taking the cast out will break compilation.

Behaviour should not move at all. A null from `get()` still throws at the same spot, and this cleanup does not handle that case. I reword the comment so it no longer mentions a cast. The null-manager branch and the `state` counter arithmetic stay as they are. A test should confirm two things: a keyboard is requested when the service is present, and only the counters change when it is absent.